The startup dialog activity works, but it is hard to read and maintain. Its variables and methods have cryptic names such as j, ds, prrr, ca, id, x and s. It also passes bare numbers to Android APIs: 15 for link types, 14 and 3 for layout rules, 10, 11 and 21 for SDK levels, and 0 for the preferences mode. Anyone changing the dialog has to look these values up before they can tell what the code does.

The code should read clearly and say what it means, while the dialog's behaviour on every Android version stays exactly the same.

The activity builds a dialog from a packed settings string. getSetting splits the string on ';' and takes the text after the colon, and getIntSetting turns that text into an int. The values choose the theme, font style, image, counter and toast. The view count is kept in SharedPreferences under "view" and is decremented on cancel or on the button press. When the count reaches zero, the activity only shows the toast, if enabled, before moving on. Nothing is broken. The problem is that the code hides its intent behind names like j, ds, prrr and ca and behind bare integers handed to framework calls.

I want a pure readability refactor with no change in behaviour, so every substitution has to keep the exact value. Linkify.ALL is 15, the mask for web URLs, email addresses, phone numbers and map addresses. RelativeLayout.CENTER_HORIZONTAL is 14 and RelativeLayout.BELOW is 3. MODE_PRIVATE is 0. Build.VERSION_CODES.GINGERBREAD_MR1 is 10, so "> 10" becomes "> GINGERBREAD_MR1", which still means Honeycomb and later. HONEYCOMB is 11 and LOLLIPOP is 21, and the existing ">=" comparisons stay as they are. I keep each operator as written and do not switch them to the newer level with a different operator, because that is easy to get wrong.

For names, j becomes viewCount in both showDialog and decrementViewCount, ds becomes sizeUnit, prrr becomes imageParams, ca becomes action, id in onCreate becomes theme, and x becomes entry. The onCreate parameter becomes savedInstanceState, and the listener parameters become dialogInterface and which. sizeUnit is public, so I still need to check whether anything outside this class calls ds. Nothing else in the project changes, but I should confirm there are no reflective or manifest references to it. The local named bold is just an alias for Typeface.DEFAULT_BOLD, so I reference the constant directly and drop the alias. Integer.valueOf(...).intValue() becomes Integer.parseInt, which gives the same result without the boxing. Both throw NumberFormatException on bad input, so error behaviour does not change.

One thing I leave alone on purpose. BELOW is added with anchor id 1, and I keep that value even though the image's id is never set in these lines. That needs a separate look, not a silent change inside a rename. The same goes for the font switch: cases 2 and 4 pair DEFAULT_BOLD with different style flags, and I keep exactly what it does. The preferences file name "dg" and the key "view" stay the same, so the counters users have already stored keep working after an upgrade.

I also check the imports. Build is already used for SDK_INT, and Linkify and RelativeLayout are already imported, so the new constant references need no new imports. MODE_PRIVATE is inherited from Context through Activity.

To test this, I would check the dialog on a pre-Honeycomb, a Honeycomb-to-KitKat and a Lollipop-or-later device or emulator. The right theme should apply on each, and the text colour should depend on setting 1 only from Honeycomb onward. Links should still be detected, the image should still be centred with its top margin, and the button counter should still show and decrement. After the count runs out, the dialog should be skipped. A small unit test on getSetting and getIntSetting against the default settings string would pin down the parsing, for example index 1 giving 1 and index 2 giving "#000000".